When the language picker dialog opens, it marks only the left language as picked. If the last dialog ended on the right side, the next tap still edits the right language. Each new dialog should start editing the left side, matching what it shows.

In showDialog I reset leftValue and rightValue to the committed startIndex and endIndex. I then mark arrayList.get(leftValue).selected, so the dialog always opens with the left pick highlighted. isLeft is never touched there, though. It keeps whatever the previous dialog left in it, and the comments on the field and at the marking step say so. If a user switched to the right side last time, the new dialog looks like it is on the left, but list taps change rightValue. The visual state and the editing state disagree.

The fix is to set isLeft = true alongside the other resets in showDialog. That matches the left-only marking and the existing "start from the committed pair" behaviour. The other option, marking whichever side isLeft points to, would carry stale dialog state across cancels, which the resets are meant to prevent. I will update both comments. tvLeft's styling probably also needs a check so it shows as the active side at open. A test should open the dialog, switch to the right side, cancel, reopen, tap an item, and confirm that leftValue changes and rightValue does not.